MyInfoVm notifies data binding with hardcoded numeric property ids (116 for sign, 134 for voice). These numbers are brittle: if the generated binding ids shift, the wrong property refreshes or nothing updates. The view models should refer to bindable properties by name instead.

In MyInfoVm, setSign saves the motto and then calls notifyPropertyChanged(116). saveVoice saves the voice and calls notifyPropertyChanged(134). Those integers are meant to be the generated binding ids for the sign and voice properties. They are only correct as long as the generated id table keeps its current ordering. Adding or renaming any @Bindable property anywhere in the module can renumber everything, and then the screen silently fails to refresh the signature or voice. I'll switch both calls to the generated BR.sign and BR.voice constants and import com.galvatra.mliao.BR. The compiler then keeps them in sync, and a typo becomes a build error instead of a runtime no-op.

The same literal-id pattern runs through the other view models: 18 for check, 100 for searchContent, 118 for specialCare, and so on. I'm converting all of those together so none are left behind. I still need to check that each referenced name actually exists as a getter annotated @Bindable; otherwise the BR field won't be generated. A useful test is that calling setSign or saveVoice fires a property-change callback carrying BR.sign or BR.voice respectively.